The waiting tips shown to users are referenced by hard-coded numeric resource IDs in WaitingTipsArray. Those numbers go stale whenever resources are regenerated, which can produce wrong text or a missing-resource crash. The tips should always resolve to the intended strings.

Right now Constants.WaitingTipsArray holds five raw integers, 2131362241 through 2131362245. Whatever displays a waiting tip probably picks one of these and passes it to getString. These values are IDs assigned at build time. Any time a string resource is added or removed, the numbering can shift. The array would then point at unrelated strings, or at IDs that no longer exist, and there would be no compile-time warning. The fix is to reference the resources symbolically through the generated R class, which means importing com.melsanix.main.R.

Moving the text into a plain String array would also work, but it would lose localization, so I'm keeping the int resource IDs. The named resources waiting_tips_1 through waiting_tips_5 need to exist in the string resources, ideally for every locale the app ships. If they don't, the build fails, which is the failure I want instead of a silent mismatch. A test should check that each array entry resolves to a non-empty string with getString.